The track-info callbacks used by the Audio594037 playlist page sit in classes named Audio594037$16 through Audio594037$19. These names say nothing about what each class does and are awkward to type and search for. Give the four callbacks descriptive names and clear, readable field names, so the page's track-info flow is easy to follow and maintain.

Today Audio594037 overrides createResultCallback, createLoadCallback, createFallbackRunnable and createErrorRunnable, which return Audio594037$16, $17, $18 and $19. The result callback keeps its activity and item in fields named this$0 and val$item. It stores the error in lastBadHtml for codes -3 and -1, and it forwards onMediaInfoLoaded to showTrackInfo. The names hide each class's role. The $ in them also makes the classes easy to mistake for nested classes and hard to grep.

I'll give each class a name that states its role: Audio594037_TrackInfoResultCallback, TrackInfoLoadCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Each stays in its own file, next to Audio594037_PlaylistManager. I'll rename the fields to owner and item and drop the empty super() call. The behaviour must stay the same. That covers removing PROGRESS_DIALOG before TRACK_INFO_DIALOG is shown, blanking artist, album and year when the lookup returns null, and showing the unable_to_get_track_info toast on error. I'll update the class Javadoc and the Robolectric test's header comment to use the new names. Audio594038 probably has its own $16..$19 set that needs the same treatment; that still needs a look. The existing track-info flow tests should pass unchanged.